The live noise chart screen doesn't build against the charting, AppCompat and drawer libraries. It configures the line data set, axes, chart, action bar and navigation drawer through short, unclear method names (v0, w0, m0, F, D, T, u, d, C, J and others) that those libraries don't provide. It also calls a chart colour helper by a name that probably doesn't exist. The screen should use each library's real public API and keep exactly the same look and behaviour: chart styling, scrolling, the drawer's open and close handling, and the home button.

This activity builds a fresh LineDataSet from the whole entries list on every sample, styles the axes, scrolls the chart to the newest x value, and drives a navigation drawer from the home button, the back key and the menu items. Every one of those calls goes through names like v0, w0, m0, o0, y0, n0, x0 on the data set, F, h, D, E on the axes, h, T, u on the chart, s and t on the ActionBar, and d, C, J on the DrawerLayout. Their meaning is unclear, and they don't match the public methods of MPAndroidChart, AppCompat or the drawer library. So the file can't compile, and nobody reading it can tell what it configures.

The intent can be recovered from the arguments and the surrounding code, and I restore each call to the named method it has to be. v0(100) is the fill alpha and w0(2f) the line width. m0 takes the resolved colour, so it is setColor. x0(0.2f) sits next to CUBIC_BEZIER, so it is the cubic intensity. The three false booleans switch off drawn values, circles and fill. On the axes, F(false) turns off grid lines and h(Color.WHITE) sets the text colour. D(150f) and E(0f) are the axis maximum and minimum. ChartHelper styles its data set with the exact same sequence, so I give both files the same names in the same order and keep them consistent. On the chart, h() in the empty branch is clear(), and T(xValue) after setVisibleXRangeMaximum is moveViewToX. u() before invalidate() is notifyDataSetChanged, the same refresh pattern ChartViewer and ChartResults use.

For the drawer, C appears only inside if conditions, so it is isDrawerOpen. d is called in every menu action and in the "already open" branch, so it is closeDrawer. J in the else branch of the home handler is openDrawer. On the action bar, s(true) enables the home-as-up display, and t(drawable) sets the menu icon as the up indicator. I keep the existing mix of Gravity.START and GravityCompat.START unchanged, since both should mean the start edge and changing them isn't part of this work.

I could introduce a thin wrapper or a shared styling routine and route this activity through ChartHelper, since both configure a LineDataSet almost identically. But the two differ in small ways. Here the colour is reread on every sample, while ChartHelper reads it once. The axes also differ in text colour, size and enabled state. Merging them would change behaviour, so I only swap in the real library calls. The colour helper call becomes ChartColors.getChartColor; I still need to confirm that is the helper's actual signature and that it still maps the preference string, with its "#212121" default, to an int.

The other files move together with this one. ChartHelper gets the same data-set and axis names plus the description, legend and extra-offsets calls. ChartViewer and ChartResults switch their imports to the library's Entry, LineData and LineDataSet classes and use getSupportActionBar. ChartResults calls ChartHelper.styleChart instead of setupChart, and it also gains a NavUtils import. Any remaining callers of the old names elsewhere still need a look before the build is clean.

A test should pin down that the project compiles and that the live chart looks the same: a 2-pixel cubic line in the preference colour, with no circles, values or fill, and a left axis fixed from 0 to 150 with grid lines off. It should also check that the chart scrolls to the latest point as samples arrive. For the drawer, the home button should open a closed drawer and close an open one. Back should close an open drawer before it leaves the activity, and each menu action should close the drawer.